When the contact edit form is left for the background unsaved, it is kept as a draft. Returning to the form and leaving it again makes a second, separate draft instead of updating the first. Saving the contact afterwards leaves the old draft behind. The same happens with a form opened from an existing draft, which is saved as a new one. The form should keep editing the draft it has become: leaving again should update that draft, and saving the contact should drop it.

Today onStop enqueues ContactDraftSaveWorker.request(contact) whenever the form is neither saved, finishing nor changing configuration, and there is a contact. The worker always calls saveContactDraft, so every trip to the background creates a fresh draft. The screen never learns the draft's id, so editRequest stays whatever it was. For a new contact that means each later background save makes another draft, and the final save knows nothing of the draft to drop. A form opened as ContactEditRequest.DraftEdit is also sent as a brand-new draft and tracked as CreateNew.

The worker should take an optional draft id. With one, it updates that draft through publishContactDraft, which needs a real PUT on ContactApiRepository instead of unsupported(). Without one, it creates a draft and returns the new id as output data. On the screen I pass the DraftEdit id when there is one. For anything other than ExistingContactEdit, I observe the work's info until it is finished, then remove the observer. If an id came back, I put ContactEditRequest.DraftEdit into the intent under KEY_EDIT_MODE. Writing it into the intent, not into a field, means the rest of the screen reads the new mode the same way it reads the launch mode. Presumably editRequest derives from that extra, which still needs a check. The saved-contact path then deletes the draft as it already does for DraftEdit, which I should confirm. Tracking should report Edit for DraftEdit too.

Edge cases: a failed worker produces no output id, so nothing changes. Observing with the activity as owner ties the observer to its lifecycle; by the time the observer is delivered again the activity has probably been restarted. The test should leave the form, come back, wait for KEY_EDIT_MODE to become DraftEdit, then edit and leave again. It should assert that the single stored draft was updated. After saving, the contact should be stored and contactDrafts should be empty.